MainActivity is built on an unclear base class and talks to fragment internals through unclear names (N_2, a_2, x_2, a state registry, a context listener). It is hard to read and depends on non-public fragment-library details. It should use the standard AppCompat activity and the public fragment manager API, and still show the menu screen on a fresh start.

Today MainActivity extends CompatActivity. Its constructor registers an AppCompatStateProvider under "androidx:appcompat" on a StateRegistry pulled out of a field named d.d, and it hooks in a CompatContextListener. In onCreate, on a fresh start only, it reaches into ((x_2) s.b).d to get an N_2 manager. It then builds an a_2 transaction by hand, calls e(2131230984, new MenuListener(), null, 2) and commits with d(false). That wiring looks like what AppCompatActivity already does for itself. The sibling action classes are being moved to beginTransaction, replace, commit and getParentFragmentManager, so I want the activity on the same public API. My reading is that op code 2 means a replace and d(false) means a plain commit, but I should confirm that.

I'll extend AppCompatActivity and leave the constructor empty, since the base class handles state saving and context setup itself. I'll take the manager from getSupportFragmentManager() and call replace then commit. I'll keep the savedInstanceState == null guard so the menu isn't added twice after recreation. I'll also keep the container id 2131230984 as it is. A test should check that MenuListener sits in that container after a fresh launch, and that a recreated activity still holds only one MenuListener.